In the assessment group people list, each person row shows one tile per attachment. Attachments whose suffix is in upper or mixed case, such as ".PNG" or ".Jpg", are not recognised as images (only ".JPEG" is handled in capitals), so they get the wrong icon instead of a thumbnail. Separately, when a row is scrolled off and reused for another person, the previous person's attachment tiles stay and new ones are appended, so rows show duplicated or foreign attachments. Both should display correctly.

Right now the adapter's convert logic reads the `container` LinearLayout from the view holder and adds one inflated tile per `FujianListBean` in `getATTA_INFOS()`, but never clears the container first. Holders are recycled, so a reused row keeps the tiles it had for the previous person and this person's tiles get appended after them. I'll clear the container with `removeAllViews()` right after fetching it, before the loop. Rebuilding every bind is simpler than trying to diff or reuse child views, and the attachment count differs between people anyway.

The image check tests `getSuffix()` against ".png", ".jpg", ".gif", ".bmp", ".jpeg" and ".JPEG" with case-sensitive `contains`. The existing comment admits that ".PNG" falls through to the later branches and ends on the unknown icon. Adding more uppercase variants would never cover mixed case. Instead I lower-case the suffix once, with `Locale.ROOT` so a Turkish default locale can't change the letter I, and test only the lowercase forms. That makes the ".JPEG" clause redundant, and the outdated comment goes. The later branches for other file types probably have the same case problem and still need a look. I'm keeping this change to images.

Edge case: `getSuffix()` returning null already throws today. Lower-casing doesn't change that. A test should bind a suffix of ".PNG" and one of ".Jpg" and expect the thumbnail path to be used. It should also bind a holder twice with different attachment lists and expect the container's child count to equal only the second list's size.